The live-streaming tests cover watching a room and a seeded anchor going live, but two behaviours from issue 33 are unchecked. A muted viewer's next comment should be refused with the toast "你已被禁言！", should not appear in his comment list, and should never reach the anchor. A brand-new user who signs up by SMS code and passes real-name verification should be able to open a new room with a cover, a title, the kind 户外 and the agreement. From that room, the PK list should show a tab per live kind, each listing the rooms on air of that kind.

Today the live test class covers issues 17 and 18. It has a home-tab watching flow and an anchor flow with seeded users and rooms 401 to 406. Inside the anchor flow the anchor already mutes viewer 404 from the audience list. The test then checks that the server lists 404 among the muted for room 403 and that the row reads "解除禁言". Nothing checks what the mute does to the viewer, and nothing at all touches the PK list or a user who is not seeded.

For the mute I extend that existing test rather than writing a new one, because the muted state already holds there. The viewer's IM client has to act as 404. So I sign the test server in as 13800000404, log EMClient in as "404", and wait until currentUser is "404". Then I comment "还有人吗" through the watching fragment. Three things should hold. The latest toast is "你已被禁言！". No line in recycler_view_comment ends with the text. The anchor's IM inbox, read through im/fetch, contains no message body that decodes to it. The bodies are URL-encoded, so I decode each with URLDecoder before comparing. I also null-guard the nested message/body/message path, since not every fetched item may carry it. Afterwards I sign back in as 13800000403 so the rest of the flow, which ends the live and reads the summary, still runs on the anchor's phone.

The PK scenario gets its own test because it needs a fresh user, 13800000407. Adding him to the seeds would also change what the other tests see. He registers through user/sendCode and user/register, using the code the server recorded for his phone, and then submits addShimingrenzheng. The comment says verification is approved as it arrives, which I take from the test server's behaviour. The PK list needs another 户外 room on air besides his. Another test may already have ended 鹿鸣's live, so I put 401 back on air with getLiveRoomInfo isStart=1. The test must not depend on the order the tests run in.

Going live as a new user means filling in the room form. I grant the storage permissions and tap cover_image. Then I answer the picker's started-for-result intent with a temp file holding a few PNG header bytes, passed through Uri.fromFile. I also set the title, confirm the category dialog's default positive button (which I expect selects 户外), tick the agreement and confirm. Under Robolectric the stream push cannot actually start and reports a "推流失败" dialog. I wait for that title, assert it and dismiss it. The room should be on air on the server by then, which the PK list will show.

Next I tap zhibo_pk_img and find ZhiboPkListTabFragment in the ViewPagerListActivity that opens. I read the tab_layout texts and expect exactly 全部, 户外, 读书, 聊天, 才艺 in that order. A small helper taps a tab by name and reads the texts of the current page fragment through the FragmentPagerAdapter. 户外 should hold 鹿鸣's room and the new "用户0407  小舟的林间小路". I compare that tab as a set because the order is not defined. 读书 should hold only 小雨's room, which shows that the list is filtered by kind rather than everything on air.

Besides the new imports, the class comment changes to mention issue 33 and the new-user flow. No production code changes here. If these assertions fail, the gap is in the app or the test server, not in the test.